The countdown helper does not count down. For a positive duration it writes an ever-growing value (current time minus the duration) and never stops. For zero or negative it writes 0 at once. It should publish the time left each second, reaching 0 and ending.

Right now tickCountdown copies durationMillis into elapsed and never changes it. The loop's only exit is elapsed <= 0, so a positive duration loops forever. On each pass it writes now - elapsed, which is a wall-clock timestamp shifted by the duration, not the time left. Each pass also advances now by 1000. The function's own comments admit this: the duration never changes inside the loop, and the final 0 is reached only when the duration is not positive. The root problem is that nothing relates the loop to how much time has passed.

I'll fix the end instant once, as now + durationMillis, keep advancing now by 1000 per tick, and write and test against end - now. A zero or negative duration still writes just 0. A duration that isn't a whole number of seconds shows a final partial value before 0. Callers of tickCountdown probably need a look, to check they expect remaining milliseconds. A test with a test dispatcher should check the sequence for a duration such as 3000 (3000, 2000, 1000, then 0), check that a zero or negative duration gives 0 at once, and check that the function returns.